The speed sign converter reports bad input by calling helpers with unclear names that live under Facebook SDK and gRPC packages, so a reader cannot tell what happens when an unknown sign or warning threshold comes in. Unrecognised stored text, or a sign or warning of an unexpected kind, should clearly fail with a readable message naming the bad value. The converter should also stop depending on unrelated third-party libraries for this. The same cleanup is wanted in the list adapters that use these helpers.

The converter maps stored strings to `SpeedSign` and `SpeedWarning` values with switch expressions. In the default branches it calls `Status$$ExternalSyntheticBUOutline0.m$2(this, "Unknown speed sign: ")` (or the warning-threshold prefix) and then yields null. The inline comment says null comes back only if that call returns, so the helper probably throws. In the reverse direction, a sign or warning that matches none of the `instanceof`/`equals` checks goes to `FacebookSdk$$ExternalSyntheticLambda1.m$1()`, again followed by `yield null`. Whatever these helpers do, their names say nothing, and pulling Facebook and gRPC classes into a feature data class for plain error reporting couples it to libraries it has no reason to know about.

I'll route both cases through one project-level error utility in `trucker.library.error`. It needs an illegal-argument call that takes the whole message, which I build inline as the prefix plus the value, and a no-branch call for the unmatched sealed case. I'll keep the trailing `yield null`, because the compiler can't tell that the helper never returns. The adapters (`GuidanceSearchListAdapter`, `RouteWarningsAdapter`, `RouteSettingsAdapter`) get the same swap, and their now-unused imports go. Tests should check that an unknown sign string and an unknown threshold string each throw with the expected message prefix. They should also confirm that every known value still round-trips, including "Disabled" for signs and "Disable"/"Over" for warnings.